Code that reads or writes Compose state casts it to an unclearly named runtime type, `n3_2`, instead of the public `State` interface. This makes call sites hard to read and to check. The goal is for every such site to refer to `State`, including the page loader case in this switch lambda.

In this switch lambda, case 15 takes the `pageLoaderState` of a `PageLoaderStore`, casts it to `n3_2<*>`, and returns its `value` as a `PageLoader`. The name `n3_2` says nothing about its role. The only thing used here is `.value`, which is exactly what the `State` interface offers. So I can import `androidx.compose.runtime.State` in place of `n3_2` and cast to `State<*>`. The star projection still works, because the result is cast to `PageLoader` afterwards. I keep the cast itself rather than dropping it, since the declared type of `pageLoaderState` probably isn't `State` already.

The same rename has to happen everywhere `n3_2` is imported, across Kotlin and Java files. Some of those sites write through `.value` or `setValue`. Read-only `State` has no setter, so those sites probably need `MutableState` to compile, and I still need to check each one. In this file I only read. A test should confirm that case 15 still returns the current `PageLoader` held by the store.